Dialogs built on the shared base dialog should show their single content panel filling the whole dialog. The wizard dialog must still show its icon on the side, the panes in the middle and the buttons at the bottom. Its buttons should also stay correct when a pane fails to activate.

The wizard dialog adds lblIcon at LINE_START, pnlPanes at CENTER and pnlButtons at PAGE_END. It relies on the content pane's default BorderLayout. JCDialog is about to set its content pane to a GridLayout(1, 1) in its constructor, and the no-argument constructor will delegate to the Frame one, so every subclass gets it. Under GridLayout the BorderLayout constraints mean nothing, so the three parts would probably end up side by side in equal cells. I could drop the base-class layout, but it suits the ordinary one-panel dialogs. Instead, the wizard sets a fresh BorderLayout on its content pane right before adding its parts.

When the wizard switches panes, it records fActiveWizardPane, shows the card and calls pane.activate(previousName), then update(). If activate throws, update() never runs, and the buttons keep the previous pane's state even though the new card is visible. I am wrapping activate in try/finally so update() always runs and the exception still propagates. A test should check where the icon, panes and buttons sit in a wizard, and that a throwing activate still refreshes the buttons and rethrows.